Our Compose callbacks and composable bodies return a unit value through an opaque project-local holder, `v3.n_2.a`, instead of Kotlin's standard `Unit`. That makes the code hard to read, and it ties every callback to an unclear internal class. Every such callback should return the standard Kotlin unit value.

In SeasonRowItem, the `choose` lambda sets `selected` and `model.attemptState` to the index. The composable body renders the season name, with a bullet prefix when it is selected. Both then return `v3.n_2.a` as their Unit-like result. The I3 function interfaces return Object, so any value type-checks. Kotlin callers probably expect the real `kotlin.Unit`, though. Relying on a singleton whose meaning is unclear also obscures intent.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in both places. I'll do the same in every I3.a_2, c_2 and e_2 implementation that returns `v3.n_2.a`, across app.ui, app.launch, app.shared and e4. Where a file imports `n_2` directly, as SearchScreenContent does, that import should become `kotlin.Unit`. Afterwards I should check whether anything still references `v3.n_2`, or compares results against it by identity, before deciding its fate. A test should confirm that invoking `choose` updates both states and returns `Unit.INSTANCE`.